Subscribers across the app use a ResultObserver type that comes from two different packages, observer and rx, even though the streams are RxJava Singles. I want every subscriber, including the single-room income presenter, on one standard Single observer type. That keeps callbacks consistent and stops new code from picking the wrong import.

Right now SingRoomIncomeFragmentPresenter.loadSingleRoomIncome subscribes to IncomeModel's getSingleRoomIncomeList result, after bindToLifecycle(), with an anonymous ResultObserver<SingleRoomTotalIncomeInfo> that overrides onSuccess. The same wrapper name shows up as observer.ResultObserver in some files and rx.ResultObserver in others. Classes like InviteMemberCallback and OldHttpObserver implement it, so it is an interface that mirrors RxJava's SingleObserver. I could merge the two packages into one ResultObserver, but using io.reactivex.SingleObserver directly takes out the extra layer entirely. It also fits what subscribe on a Single already expects, so I do this in every caller.

SingleObserver declares onSubscribe, onSuccess and onError with no defaults. If ResultObserver gave empty defaults for any of them, this anonymous class and the others would stop compiling. I still need to check that each one overrides all three. Behaviour should not change: the lifecycle binding stays, and so does the onSuccess handling for a view that detached before the response arrived. The build is the main check. A presenter test should confirm that success data still reaches an attached view and is dropped safely after detach.